Screens throughout the app call their shared helpers through a class named `d` in the `androidx.transition` package. Its methods have one-letter names such as `r`, `k`, `u`, `e`, `c` and `A`. Nobody reading a screen like the short/long-term statement activity can tell what `d.k(editText)` or `d.u(datePicker)` does without opening the helper. The helper class and its methods should have descriptive names, and every caller should use those names. This makes the screens readable and maintainable. Behaviour must stay exactly the same.

In this activity, `killCurrentProcess` calls `d.r(10)`. On submit, the start and end dates are read from `txtCDSLStDt` and `txtCDSLEnDt` through `d.k`. Both date picker dialogs pass their `DatePicker` to `d.u` before being returned. From the call sites, `r` probably ends the process with the given code, `k` probably returns the text of an EditText, and `u` configures a picker in some way. None of the names says so. Other screens also call `d.e` and `d.c` to build alert dialogs and `d.A` to set a menu title.

I'll rename the helper to `AppUtils` and give its methods names that match these uses: `exitProcess`, `textOf`, `configureDatePicker`, `createAlertDialog`, `createBaseDialog` and `setMenuItemTitle`. Adding descriptive wrappers while keeping `d` would leave two names for the same thing. A full rename is cleaner, and it is purely mechanical: same arguments, same order, same return values. The `10` passed to exit stays as it is. I'm leaving the package alone to keep the scope small, even though `androidx.transition` is an odd home for it.

Every caller has to move together, or the build breaks. That covers this activity, `CDSLTxnUsrIP`, `Form10DB`, `NSDLFinStatUI` and any other file that imports `androidx.transition.d`. A project-wide search for that import and for `d.` calls is how I'll confirm none remain. Behaviour does not change, so the main check is that everything compiles. A reasonable test is that submitting picks up dates typed into the fields after the picker has closed. Another is that the pickers are configured as they were before.